The Compose screen tests under Robolectric do not reliably show what the user would see after a state change. Typing a search query, for instance, can update state while the semantics tree still holds the old layout. The home screen tests only hide this by forcing a tall screen on the whole class. The shield screen tests can fail the same way, and state written in one test can leak into later ones. I want these tests to see every state change at the default screen size, and to stay independent of the order they run in, so the tests check real behaviour.

Today settle() in HomeScreenTest only idles the main looper for 16 ms and sleeps, twelve times over, and ShieldScreensTest's idle() only idles for 50 ms. Nothing in Robolectric draws. Compose measures and lays out a change that cannot resize its window only when a frame draws. So a recomposition that keeps the window's size, like the search list narrowing, never reaches layout, and the semantics nodes I read stay stale. The class-wide `h1000dp` qualifier probably made this less visible, because with every row already laid out on a tall screen a filter mostly hides things.

The fix is to do the measure pass a frame would do, right after each idle. roots() already lists every window through WindowManagerGlobal's mViews. I walk each root's view tree and call measureAndLayoutForTest on any RootForTest, which also covers the sheet's separate window. I could keep relying on a tall screen, but that only avoids the symptom and still leaves changes that need layout unmeasured. Because roots() throws checked reflection exceptions, settle(), home() and the @After close() widen to throws Exception. In ShieldScreensTest I split the existing all() into roots() plus the node collection, add the same measure walk to idle(), and widen open(), link(), stop() and trustedLinkOpensAtOnce() to match.

The qualifier moves off the class and onto deleteRemovesThatRow and threeRowsShowNewestFirstWithTheirVerdicts, which really need all three rows on screen at once. The search test then runs at the default size, so it checks that filtering re-lays out the list. I change its query from "bank" to "parcel" and expect the Courier row, with neither Mum nor +15550001. That row is probably the one that only appears after a fresh layout, so the test now pins down the remeasure. The "zzz" case still expects "No messages match your search."

One order-dependent edge remains. In GrantStepsTest, SettingsActions writes state that reaches Compose's snapshot observer through the main looper. If the test ends before that runs, the looper reset drops it, and later tests' screens may never see their own state changes. I idle the main looper for 100 ms at the end of that test. The suite should then pass in any order, with the search and sheet assertions reading freshly laid-out nodes.